Scene and actor scripts draw their random numbers from a property named `lazyBody`. The name says nothing about what it is, so anyone reading or writing a script cannot tell it is the shared random source. That makes the random decisions hard to follow. I want that source to have a clear, descriptive name across every script, with behaviour left exactly as it is.

In ShamanScene, `lazyBody` supplies the fraction `f` that places the shaman 40 to 60 percent along the chosen waypoint segment: `nextFloat() * .2f + .4f`, so the range is half-open at 0.6. It also supplies the coin flip that sometimes queues an extra `walkAnimations3[2]`. The same property drives the Wander, Cow, Grandpa swimming, sunbathing and pig-pursuit scripts. I think that is because it comes from a shared base. The name reads like some lazily built body, not a random generator, so I am renaming it to `seededRandom` everywhere it is used rather than just adding a doc comment. A doc comment would not help at the call sites.

This is a pure rename. Every `nextFloat`, `nextBoolean` and `nextInt` call keeps its arguments. The declaration in the base probably has to change with the uses, and I still need to check for any other scripts that reference the old name. The segment pick in ShamanScene uses the collection's own `random()` and is left alone. A test should fix the generator's seed and check two things: `f` stays in [0.4, 0.6), and the extra-walk decision and wander loop choice come out the same as they did before the rename.